Every moderation event still passes a trailing null to Track, even though the four-string form (category, event, action, name) is what the newer event groups use. The moderation events should call Track the same way, with no null argument, and still record the same categories, events, actions, names and context.

ModeratedPostModule hands its category, event, action and name straight to Track and adds null as a fifth argument. The parents, parent-invite, org-onboarding, registration and onboarding groups all build Track from just group, event, action and name. My guess is that Track's constructor is changing to four parameters, or has already lost the fifth, which would make this call stale or stop it compiling. So I drop the null and pass the four strings. I also fix the file header comment, because it says null is the fifth argument.

Before I do, I want to check that nothing in Track, or in the ModeratedPostSender and EmptySender mixins, depends on that fifth value. If something did, removing it could change what gets sent. The subclasses and their init-block context property stay the same. A test should build each moderation event and assert that its category, event, action, name and context match what they were before.